The search activity for the recordings board, and the recording adapter, style time strings in italics with a `StyleSpanSet` class. That class is unclear and not the standard Android span. The italic time text should use the platform's normal styling so the code builds and renders consistently.

Right now `RecordingsBoardSearchActivity` builds a `SpannableStringBuilder` from the time text. It then sets a `StyleSpanSet(Typeface.ITALIC)` span across the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`. `StyleSpanSet` is an unclear name, and the file's imports don't bring in any `android.text.style` class. `android.text.style.StyleSpan` takes a typeface style in its constructor and does exactly this job. So I'll import `StyleSpan` and construct it with `Typeface.ITALIC`, keeping the same range and flags. The rendered result stays an italic span over the full text.

The same pattern shows up in three places in `RecordingAdapter`, for the name and time labels, and each needs the same swap plus the import. Once nothing uses `StyleSpanSet`, it probably needs a look to see whether it can be removed. A test should check that the text set on the view carries a single `StyleSpan` with style `Typeface.ITALIC` covering from 0 to the text length.